Our list screens set the RecyclerView item animator through `x0.i`, and some ViewModel lookups go through `B1.a_2`. Neither name says what it is. These screens should use the standard AndroidX `DefaultItemAnimator` and `ViewModelProvider` directly, so the code is readable and tied to the public library.

In this click listener, two places build their views. One creates a RecyclerView with a LinearLayoutManager and sets its animator to `new x0.i()`. Nothing in the name tells a reader what that class is. The other place keeps a stray `ThreadLocal typedValue = H.m_2.a` local that it never reads, right before it resolves a colour with `resources.getColor(2131100455, null)`. I'll point the animator at `androidx.recyclerview.widget.DefaultItemAnimator` and add that import. I'll also drop the dead local, since nothing depends on it. Whether `x0.i` really behaves like `DefaultItemAnimator` still needs a check. If it has custom behaviour, swapping it would change how the animations look.

The same `new i()` call is spread across many fragments and listeners. Each of those gets the same edit and an import change. The Kotlin fragments also move from `B1.a_2(...).e(...)` to `ViewModelProvider.get(key, modelClass.java)`. They keep the DefaultKey string so lookups still resolve to one shared instance. A test should confirm that the list screens still get an animator and that the ViewModel instances stay shared.